The theme setting handler in the settings screen passes the bare numbers 2, 1 and -1 to AppCompatDelegate.setDefaultNightMode, and its comment says other values map to -1. Readers can't tell which mode each means. Make dark, light and follow-system obvious without changing behaviour.

When the "THEME" key changes, the handler reads the value from the ListPreference. It then calls AppCompatDelegate.setDefaultNightMode with 2 for "dark", 1 for "light", and -1 for anything else, including null. Those numbers match AppCompat's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. The bare values hide that and make the code easy to get wrong. The inline comment also describes the fallback only as "maps to -1", which says nothing about what it does.

I'll replace each literal with the named AppCompatDelegate constant. I'll reword the comment so the fallback reads as following the system. The values passed stay the same, so behaviour doesn't change, and the branch structure and the null fallback stay as they are. Other places that set the night mode, such as app startup, may use the same literals and are worth a look. A test would check that "dark", "light", and null or unknown values produce the YES, NO and FOLLOW_SYSTEM modes respectively.